The moim info response listener still reports through the old post repository and its own callback type. Sibling moim listeners (menu, emotion, user info) report through the moim post repository instead. Callers that hold a moim post repository cannot hand this listener their callback without glue code. The post update also lands in a different store.

This listener should take the moim post repository and its shared response listener, and write the returned post there. Every path must report exactly as it does now: transport failure, null response, success, and server error.

Today the listener holds a `PostRepository.ResponseCallback` and a `PostRepository`. It reports through `onResult(boolean, data, code)` and stores the returned post with `updatePostInfo`. The contract is fixed:
- A transport failure gives false, null, -1.
- A null response gives true, null, -1.
- A response with data gives true, the data, and always 0, whatever code the server sent.
- Otherwise it shows the error toast unless the code is in the ignored list (a null list ignores nothing), then reports true, null, and the server code.

The menu and emotion listeners are moving to `MoimPostRepository` and a shared `ResponseDataListener` with `onResponseData`. That includes the emotion listener, which used to have its own `PostDataCallback`. This one is the odd one out, so anything constructing it has to carry two callback shapes.

I could wrap the new listener in an adapter that implements the old callback. I would rather not. It would leave two interfaces with identical meaning and keep the post write aimed at the old repository, where the moim screens probably no longer read. Switching the field and constructor types directly keeps this class in line with its siblings. It also makes the compiler point at every construction site.

The post write becomes `repository.putPost(data.postInfo)`. It must stay outside the cached-moim check, as it is now. That way the post updates even when the moim is not in the map.

The lookup of cached moim info moves to `AdminPushMessage.Companion.getInstance().moimInfoMap`, the same holder the sibling listeners now use. The name is unclear for something that holds moim info. Before relying on it I still need to check it is the same shared map the old manager exposed. If it is a separate map, member and drop-list merges would go to a place nobody reads.

The merging of profile and drop lists into a cached `MoimInfo`, and the error-path toast logic, stay as they are. Only the types and the method names change. Every `onResult` call becomes `onResponseData` with the same three arguments in the same order.

Beyond this file, whatever builds `MoimInfoResponseListener` has to pass a `MoimPostRepository` and a `ResponseDataListener`. Any caller still implementing the old callback needs porting. Once nothing references `PostRepository.ResponseCallback`, it can probably be deleted, but I will confirm that by searching.

Whether `putPost` behaves like `updatePostInfo` on a null `postInfo` needs a look. The success path passes `data.postInfo` through without checking it.

A test should fix the four reporting paths and their exact arguments:
- failure gives false, null, -1
- null response gives true, null, -1
- data present gives true, the data, and 0, even when the response carries a nonzero code
- no data gives true, null, and the server code, with the toast suppressed only for codes in a non-null ignored list

It should also check that the post is written to the moim post repository whether or not the moim is cached. Finally, it should check that a cached moim gets the returned member list merged in.